On the Bhag_9_K screen, the banner ad keeps running without regard to the activity's lifecycle. It is never paused when the screen goes to the background, never resumed when it comes back, and never released when the activity is destroyed. The ad should follow the screen's lifecycle so it stops wasting work in the background and does not leak after the screen closes.

Right now onCreate builds an AdView as a local variable from getApplicationContext(), makes it transparent, and loads a request built with AdRequest.Builder. Because the reference only lives inside onCreate, nothing else in the activity can reach it. The activity does not override onPause, onResume or onDestroy, so the ad's refresh and web content keep going while the screen is hidden and are never torn down. To fix that I move adView into a field and assign it in onCreate instead of declaring a local.

Then I add the three lifecycle overrides. In onPause I call adView.pause() before super.onPause(). In onResume I call super.onResume() first and then adView.resume(). In onDestroy I call adView.destroy() before super.onDestroy(). These calls are safe because onCreate always assigns adView before any of them can run. A check should confirm that pausing and resuming the activity does not crash, and that finishing it calls destroy on the ad.